The schedule wizard is full of casts the compiler no longer needs. Examples are `(String)` on text field values, `(Integer)` on stepper values, `(ScheduleTask)` on the model bean, and `(Field)` when passing components to the validator helpers. The same clutter shows up in the deployment steps, the certificate request dialog and the database server module. The casts hide what the typed field APIs already promise, they raise raw-type and redundant-cast warnings, and they make the code harder to read. The wizard should behave exactly as it does now, without these redundant casts.

Throughout this wizard, values are read out of UI components with explicit casts. The path step calls `validatePath((String) backupTarget.getValue())` from the reset listener, the validate button, the text field's value-change listener and `setBackupTarget`. `onAdvance` casts the text field value to `String` twice. The repetition steppers cast `stepper.getValue()` to `Integer` and `model.getBean()` to `ScheduleTask`. The email, schedule-name and message fields are passed to `ValidatorFactory` through a raw `(Field)` cast. These look like leftovers from when the component and validator APIs were untyped.

The casts are probably redundant now. `TextField.getValue()` is typed as `String`. `IntStepper.getValue()` appears to return `Integer`, since the other files assign `UIFactory.createIntStepper` results to a field variable without casting. The bean item in the repeat-interval code is presumably typed to `ScheduleTask`. The validator helpers seem to accept these components directly, given that the other files drop their `(Field<?>)` and `(Field)` casts at the same kind of call sites. I still need to confirm each signature, and the type of `model` and of `field` in the form field factory, before relying on this. If `field` is only a `Component`, removing the cast would not compile.

I'm choosing to remove the casts rather than add `@SuppressWarnings`, or to introduce typed locals or helper getters. The types already line up, so any extra abstraction would only add noise. I'll leave the other casts in the same blocks alone. `((AbstractField) field).setValue(...)` and `(IntStepper) event.getProperty()` are still needed, because the declared types there are broader. This work is cleanup only and touches nothing else.

One behavioural edge case matters. In the value-change listener, `int every = stepper.getValue();` auto-unboxes, just as the `(Integer)` cast did before. A null stepper value would throw a `NullPointerException` either way, so nothing changes. In `validateField`, the argument was already `Integer`, so overload resolution should stay the same, but I should check that no overload takes `Object` or `int` and could be picked differently. `onAdvance` assigns `path` from the text field and then immediately overwrites it with `schedule.getBackupTarget()`. That oddity is outside this change and I'll leave it as it is.

The same pattern exists in `NameFMServerStep`, `SetupAccountStep`, `CreateCertificateSigningRequestDialog` and `DatabaseServerModule`, so I'll clean those up at the same time. In those files, dropping the casts may leave `com.vaadin.ui.Field` or `IntStepper` imports unused. The certificate dialog's `Field` import becomes unused and should go. In the database module, `f` is still declared as a field type, so its import may still be needed.

Since behaviour should be identical, the real check is that the project compiles with no new warnings. Tests should confirm that the backup path still validates on edit, on button click and on reset, and that `onAdvance` copies the path to the schedule only when `isValidPath()` is true. They should also confirm that stepper changes still run `validateField` with the current repeat interval, and that the email, 31-character name and required-message validators still reject bad input.